Several workers import shared classes under misleading aliases. DatabaseQueries, for example, shows up as LocalRepository, ClientDataQueryHelper or DbQueries depending on the file. Readers cannot tell these are the same class, and searches miss the aliased uses. Each class should be referred to by its real name everywhere, with behaviour unchanged.

In the interventions download worker, app.dao.DatabaseQueries is imported as LocalRepository, and the user lookup calls LocalRepository.findUserForCompany. Other files alias the same class as ClientDataQueryHelper or DbQueries. They also rename unrelated types, such as ErrorLogger as CommonCalls, EntitySyncTask as ClipArtDownloader, EventAction as Event and Company as UserCompany. The aliases suggest distinct abstractions where there is only one class. I drop each alias, import the class plainly and rewrite each call site to the real name. I prefer this over renaming the class to match one alias, because several aliases compete and the real names already exist.

This is purely a rename, so behaviour does not change. Here a null result from findUserForCompany still leads to a NullPointerException, and the outer catch handles that as before. One thing to watch is name clashes. In a file where a local name already equals the real class name, dropping the alias could shadow it, so each affected file needs a check. Compiling the project, with any existing worker tests still passing, is the main verification.